After confirming a keyword deletion, the screen stays busy until keyword verification is dispatched, instead of leaving that state as soon as the selection is cleared. Also, restoring suggestions after errors are cleared hands observers the live seen-keywords collection, so later changes leak into what observers already received. Both should behave predictably.

In the delete flow I filter the selected entries into deletedKeywords and post keywordsToDelete with every item deselected. I then call verifyKeywords with the keyword texts, and only after that do I emit false on uiState. So the busy state is cleared only once verifyKeywords returns. It should be cleared right after the selection is reset, before verification starts. If verifyKeywords emits its own uiState updates, my false would land after them and overwrite them; I should check how it uses uiState. Moving the tryEmit to just before the call keeps the order clean.

In clearErrors I post seenKeywords to suggestions as it is. If seenKeywords is a mutable collection that keeps growing, observers end up holding a reference that changes under them, and equality-based diffing may see no change. Posting seenKeywords.toList() gives them a copy. A test should check that uiState emits false before verification emits anything, and that suggestions keep the same contents after seenKeywords changes later.